When the callee's app is in the background and a second incoming call reaches it, the ringtone service starts a new looping ringtone without stopping the one already playing. The phone ends up with two ringtones sounding at once, and the first one can no longer be stopped because nothing refers to it anymore. A background callee who is called twice should hear exactly one ringtone. The ring service should also not be brought back by the system on its own after being killed, since a restarted ring with no call behind it is meaningless.

MyService rings through defaultCallMediaPlayer, which looks up the default ringtone URI, assigns a fresh Ringtone to the ringtone field and sets it looping. Each start command that reaches this path does that again. Whatever Ringtone was in the field before is overwritten while it may still be playing. Every new call to a background callee adds one more looping ringtone. Only the newest one stays reachable, so later stop logic can silence it but not the older ones. Separately, onStartCommand returns super.onStartCommand(intent, flags, startId). That is probably the sticky default, so after a kill the system could recreate the service with a null intent and no call attached.

The fix I want is small and sits at the point of replacement: before defaultCallMediaPlayer builds a new Ringtone, it stops the existing one if the field is non-null. A second call then replaces the ring rather than stacking on it. The first call has a null field, so it behaves exactly as today. I prefer this to skipping the new ringtone when one already exists. Restarting keeps the field pointing at the ringtone that actually plays, and keeps the lookup of the current default ringtone. I am also changing onStartCommand to return START_NOT_STICKY, so a killed ring service stays dead until a real call starts it again.

The test in CallJobTest has to reproduce the real sequence. Set up users, let A call, register the callee's phone, let A call again, and clear MyApplication.calling. Then make the process look backgrounded by reporting an IMPORTANCE_CACHED process through the shadow ActivityManager, and give STREAM_RING a non-zero volume so ringing is expected. ShadowMediaPlayer needs media info registered for the default ringtone URI so playback can start. A create listener collects every player.

After become(phoneB), the test waits for the first started-service intent and drives MyService through create and startCommand. It then waits for the second intent and delivers it to the same controller with a new start id. The assertion pins the behaviour: exactly one collected player is in the STARTED state. This relies on Ringtone being backed by MediaPlayer under Robolectric and on stop() moving the old player out of STARTED, which I should confirm when the test runs. If ringing went through another path, the count would not catch the overlap.